The environment settings screen reads a size on a background IO thread. If the user leaves the screen before that read finishes, the result still arrives and is delivered to a destroyed activity, which can raise an error or crash. Results that arrive after the screen is gone should be dropped silently.

EnvSetActivity probably starts an Rx subscription on the IO scheduler to compute a size, presumably the cache or files size shown on the screen, and delivers the result to the UI. Nothing ties that subscription to the activity's lifecycle. When the activity is destroyed first, the pending emission still fires and touches views or the context of a dead screen, and any failure surfaces through Rx's error path. The fix is to unsubscribe, or otherwise stop delivery, when the activity is destroyed, for example by keeping the Subscription and cancelling it in onDestroy. The sibling test for SplashActivity suggests the same approach is applied to its timer, and the production side needs a look there too.

For the test I want to control timing, so I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. I collect errors with setOnError, then build the activity and take it through setup, pause, stop and destroy. Only after that do I trigger the pending IO actions and let the main looper drain. The test should pin down that no error reaches the hook, and it must always call RxJavaHooks.reset so the hooks do not leak into other tests.